The cheer roster and gallery slideshow should show the caption text that each Photo element carries, but today a roster photo keeps only the sharing data from its Social block and discards that text. Each photo needs to hold its caption so the slideshow can display it.

Right now CheerleaderRosterPhoto reads Name, Thumb and Image from the Photo node. It then builds a SlideshowPhoto.Social from the Social child, which ties this roster class to the slideshow package. The slideshow wants the descriptive text rather than share data. So I'm replacing the social field with a plain String description read through getTextForChild("Description"). That drops the import and keeps the object simple to serialize. I don't want to keep both fields, because nothing here needs the Social object once the slideshow takes its text from the description. The class comment also needs to change: in the gallery the name is absent rather than empty.

I'm assuming getTextForChild copes with a missing Description child, probably returning null or empty; gallery photos may lack one, so callers should tolerate that. Anything that still reads photo.social, probably in the slideshow or gallery screens, needs a look. A test should parse a Photo node with and without a Description child and check the field value in each case.